When the player fragment is recreated after its player has already been released (for example, rotating or being restored after going to the background), the saved state is empty. Playback then restarts from the beginning and auto-plays, losing the user's position and pause state. The last position, play/pause state and URI should survive recreation whether or not a player is alive.

Right now onSaveInstanceState writes position, playWhenReady and uri into the bundle only inside the `simpleExoPlayer != null` branch, and even calls super.onSaveInstanceState only there. releasePlayer stops and releases the player and nulls the reference without recording anything. So if the player is released before the state is saved (probably in onStop, or wherever releasePlayer is called), the bundle gets nothing, and the recreated fragment falls back to position 0 and playing. Skipping the super call in that case is also wrong in its own right.

I'll have releasePlayer capture currentPosition and playWhenReady into playerPosition and playerState before it stops the player. It has to read them before stop(). Then onSaveInstanceState refreshes those fields from a live player when one exists and always writes the three keys and calls super. I prefer this to recreating the player just to read its state. releasePlayer still assumes a non-null player, and I leave that as is. A test should release the player, save state, and check the bundle keeps the last position and the paused flag.